The project tree view misbehaves in several related ways. An operation that appears both inside a group and in the ungrouped list can show up twice in the tree. Ctrl+clicking a selected row to deselect it makes the click handler act on the wrong item, or on nothing. Group rows sometimes start a drag because they were recycled from operation rows. Dropping an operation onto a target that is not a top-level entry can fail with an out-of-range index. The tree should show each operation once, react to the row actually clicked, let only operation rows be dragged, and never fail on a drop.

The tree is built in two places, the grouped layout and the flat top-level layout. In both, the code walks getUngroupedOperations(project), creates a TreeItem for each operation and records it in operationItems under the operation's id. Nothing checks whether that id already has an item. If an operation is already placed under a group and also comes back as ungrouped, it gets a second row and its map entry is overwritten. The simplest fix is to skip any operation whose id is already in operationItems. The map is already the record of what has been placed, so I don't need to change getUngroupedOperations, whose exact rules I would still have to check.

The mouse-press handler gets clickedItem from getSelectionModel().getSelectedItem(). The comment above it admits this only works if the TreeView has already selected the pressed row. A Ctrl+click that deselects a row breaks that assumption, so the handler sees null or some other item. The handler already has target, a TreeCell, so I'll read getTreeItem() from that cell. It needs an unchecked cast. The existing null check stays, because an empty cell returns null.

Cells are recycled. setupGroupDragHandlers installs only the over, exited and dropped handlers, so a drag-detected handler left over from the cell's time as an operation row stays on it, and a group row can start a drag. Clearing setOnDragDetected(null) right after super.updateItem means every update starts clean, and the operation branch installs its handler again. A drag-done handler may also linger, but with no drag starting from a group row it probably does no harm. I'll rewrite the comment so it describes the new behaviour.

In the drop handler, the dragged operation is removed and indexOf(op) finds the target. If the target is not top-level, the index is -1. With the drop in the upper half of the cell it stays -1, and add(-1, …) throws. Clamping with Math.max(targetIndex, 0) puts the operation at the start, which matches what the comment should say. Tests should check four things: an operation in both a group and the ungrouped list appears once, a Ctrl+click deselect reports the row under the pointer, a group cell recycled from an operation cell has no drag-detected handler, and a drop onto a non-top-level target in the upper half inserts at index 0 without an exception.